The adapter still reads the consent information holder on ConsentManager by its old field name. That field has been renamed, so the adapter no longer compiles against ConsentManager. The consent-status checks in this adapter should work again against the renamed field, with the same behaviour as before.

The adapter lazily creates ConsentManager.instance. It then asks the consent information object for getConsentStatus(). If the status is not 1, it checks whether the status equals 3 to decide consentObtained. Otherwise it asks PrivacyManager whether the user refused data collection. Both status reads go through a field named consentInformation, and ConsentManager now exposes that field as consentInfo, so this file breaks the build. The fix is a pure rename at both call sites. I'm keeping the comparisons against 1 and 3, and the null re-check inside the branch, exactly as they are.

A compatibility alias inside ConsentManager would hide the rename rather than finish it, so I'd rather update the callers. Other adapters or classes that touch ConsentManager probably read the same field. I still need to search the project for remaining consentInformation uses. A compile of the project is the main check. A test could also confirm that consentObtained is still true only when getConsentStatus() returns 3.